In the profile login screen, the helper that builds the JSON body for the backend auth login request has a name that says it is Tencent-specific. It is actually the generic builder for every provider, and the name misleads readers. It should have a provider-neutral name, with the request itself unchanged.

Right now callSjb builds the request body by calling generateTecentJsonRequest with provider, uid, name, description and image_url. It posts that body to the auth_login endpoint and hands the result to parseData. The helper already takes provider as a parameter and is used no matter which provider is logging in, so the "Tecent" in its name is wrong. It is also misspelled. Anyone reading callSjb would probably assume only the Tencent path goes through it. I'll rename it to generateAuthJsonRequest and update the call site in callSjb. I'm not splitting it into per-provider builders, because the body already varies only through its arguments and there is nothing provider-specific to separate out.

This is a pure rename of a private method. The signature, the JSONStringer body and the call sequence in callSjb all stay the same. Because the method is private, no other file can refer to it. I'll still search this class for any other caller of the old name, probably by grepping, so nothing is left pointing at it. A test, if one exists, only needs to confirm that the JSON sent for a given provider and uid is identical before and after the rename.